Two Robolectric tests that pick and crop a photo from the gallery need to run with real bitmap handling. These are the surplus-stock publish test and the avatar-change test. Under the default graphics emulation, image decoding and cropping are probably not exercised faithfully, so the tests may fail or prove little. The tests should go through the real image work.

Both tests create the public Pictures directory through Environment.getExternalStoragePublicDirectory, put an image there, and drive a pick-and-crop flow. Under Robolectric's default legacy graphics mode, bitmaps are shadowed and pixel operations are largely faked. Decoding, scaling and cropping a real file probably does not behave as on a device, which would make these two photo tests fail or pass for the wrong reasons.

I'll annotate only publishSurplusStockWithAPickedAndCroppedPhoto and changeTheAvatarWithAPictureFromTheGallery with @GraphicsMode(GraphicsMode.Mode.NATIVE), importing org.robolectric.annotation.GraphicsMode. I'm not setting it on the whole class or in robolectric.properties. Native graphics is slower and could change the behaviour of unrelated tests that rely on shadowed bitmaps, so keeping it per method limits the blast radius. I still need to check that the Robolectric version in use supports native graphics on the SDK these tests target. The tests should pin down that the picked image really ends up cropped and published or set as the avatar.